Three small defects need fixing together, each pinned by a regression test. When the server answers a request with a status such as 404 or 304 and sends no body, the client should raise the plain "HTTP error <status>" error carrying that status, not fail some other way. A profile update that passes a street number has to actually store it, so the whole address comes back. The distance from a location to itself has to be 0 rather than NaN, because callers compare and sort by distance.

In UrbiApi, the branch reached for 4xx with an empty error body and for 1xx/3xx statuses first calls createApiError and only falls back to the generic ApiCallError if that returns null. createApiError calls use directly on con.errorStream. For a bodiless response that stream is probably null, so the call fails before the fallback is ever reached. I'll make that branch throw the generic error directly. I'll also make createApiError null-tolerant with errorStream?.use and an explicit return null after the block. In createApiErrorRetrofit, string() never gives null, so the check should be isEmpty().

In ApiUpdateProfile, setMetaJson takes streetNum but never puts it into the address. Its own doc comment says so. I'll write it under "street_nr", which I expect is the key the profile parser reads as streetNum. That needs a look. GpsLocation.distanceTo uses the spherical law of cosines. For identical points, rounding can push the acos argument slightly above 1, which gives NaN. Clamping it with coerceAtMost(1.0) is the smallest fix. Switching to haversine would change results for every other pair. In the parking server entry I'll also drop the stray leading space in the key string.

For the tests, I'll start a local HttpServer that answers /<status> with that status and no body. The test then asserts the message and httpCode for both 404 and 304, so the 4xx and 3xx paths are both covered. A logged-in profile update with all four address parts should read back identically. A point's distance to itself should be exactly 0.0.